The PTZ control popup has three rough edges. First, when the joystick changes direction, the camera gets a Stop, but the move in the new direction waits for a later callback instead of following right away. Second, the wiper keeps running if the touch gesture is cancelled, for example when the parent takes over the touch, because only a release stops it. Third, the toolbar row is hidden when a device supports none of its functions, but it never comes back when later capability info does report support. All three should follow the user's input and the device's current capabilities.

In the joystick handler, when a move has been counted (ptzControlCount != 0) and the direction differs from oldDirection, the code sends TDPTZCommandStop, records the new direction, resets the count and sets lastTime to the current time. Setting lastTime to now restarts the 200 ms throttle window, so the time check that follows returns, and the move in the new direction only goes out on a later callback. If I set lastTime to 0 instead, the window is cleared and the elapsed-time check should pass in the same callback. The Stop then goes out, immediately followed by the new move. I still need to confirm that the check below compares currentTime - lastTime against the threshold, so that 0 really lets it through. I also need to update the lastTime field comment to say it can be 0 when the window is cleared, rather than "restarted".

In the wiper button's touch handler, only ACTION_UP and ACTION_POINTER_UP call onClickStopWiper. An ACTION_CANCEL, which arrives when a parent intercepts the gesture, leaves the wiper running. Adding ACTION_CANCEL as another case label on the same branch fixes that. Stopping the wiper twice is probably harmless, but I should check what the delegate does on a repeated stop.

In the capability update, blIsHide is true when at least one toolbar function is supported, despite its name. The current code only sets llToolbar to GONE when blIsHide is false and never makes it VISIBLE. I'll set the visibility from the flag every time: VISIBLE when true, GONE otherwise.

Tests should check four things: a direction change sends Stop and the new move in the same callback; ACTION_CANCEL on the wiper button calls onClickStopWiper; an info with no support followed by one with wiper support ends with the toolbar visible; and the reverse case ends with it gone.